The method names on UserApi no longer match what they do. For example, deleteAccount and resendCode fetch reports, requestSmsCode clears image caches, and verifyCode deletes the profile on logout. Every caller reads as if it does something else, which invites misuse and makes logout and report code hard to follow. The interface and its callers should use names that match each method's real behaviour.

In UserRepositoryImpl, refreshProfile fetches all reports from api.getReports. deleteAccount and resendCode each pick one report, PURCHASE_RULES or BALANCE, through getReportByType. loadUserProfile wipes WebStorage and cookies, and requestSmsCode refreshes the ImageLoader signature. verifyCode(code) calls api.deleteProfile, and LogoutUseCase passes the shop name into it. clearSession runs on the application scope, and AuthRepositoryImpl calls it after verification. None of these names describe the behaviour. I'll rename each method after what its body actually does: getReports, getPurchaseRulesReport, getBalanceReport, clearWebViewCache, clearImageCaches, deleteProfile(shopReference), and sendToken. Wrapping or deprecating the old names would keep the misleading calls in place, so I'm not doing that.

Only names change; bodies and signatures otherwise stay the same. The interface doc comment and the CoroutineErrorHandler comment refer to clearSession and need updating. Callers must follow: ReportLoader, ReportGroupLoader, the two cache use cases, LogoutUseCase, and AuthRepositoryImpl. Existing tests or mocks probably stub the old names, so a test should confirm that logout passes the shop name to deleteProfile.